On the comment list screen, returning from the order detail screen does not refresh the list properly. The reload does not start from the first page, so results can come back stale or out of order. A failed "load more" also leaves pagination one page ahead, so the next attempt skips that page. Both should keep the list consistent.

When an item is clicked, the fragment opens VegActivity through UIUtils.openActivityForResult, passing getActivity(). With the activity as the caller, the result probably goes to the activity and not to this fragment's onActivityResult, so the requestCode 100 reload may never fire. I'll pass the fragment itself. I still need to check that UIUtils has an overload taking a Fragment and that it uses request code 100. Even when the reload does run, it calls getDataRequest() with whatever page is current. I'll set page to 1 first so the refresh restarts from the top.

In getCommentListFailure, page has probably already been moved forward before the request. I'll decrement it on failure, but only when page > 1, so a failed first load stays on page 1. A test should check that page goes back one step after a failed load-more. It should also check that a result with code 100 reloads page 1.